TEL conversion in UcsString is broken. LEADTEL text is encoded with the platform default charset, so it only round-trips when that charset happens to be MS950. Converting a UcsString to TEL HEX also finds no TEL codes. Both should work on any JVM.

In the LEADTEL parse path, UcsString takes each non-tag character and calls tel.getBytes() with no charset. It hex-encodes the result and looks it up through Global.TelMap.getCNS. The encoding side builds that character with new String(hexToBytes(telcode)), also using the default charset. Both directions depend on the platform. Under UTF-8 a TEL code like BFEB turns into different bytes, or the lookup fails. I am pinning both sides to "MS950": getBytes here and in CnsString, and the String constructors in CnsChar and UcsCharExport. This works because TEL codes are Big5-range double bytes. A separate problem is in the TEL HEX export. It asks each UcsChar for toString("CNS", "HEX") and expects a CNS hex key for getCode. The key that matches is probably toString("UTF-32", "CNSHEX"), which is the form the round-trip tests compare against.

MappingCode.getCNS should also upper-case its input. That way lower-case TEL hex such as "bfeb" still finds the table's upper-case keys. Tests should cover three things. First, UcsString CNS→TEL HEX giving "8140BFEB". Second, a LEADTEL round trip through both CnsString and UcsString that includes a character with no TEL code, which becomes a tag. Third, the lower-case hex lookup.